In the puzzle editor, tapping the shrink or enlarge tool on a selected piece changes its size, but the screen does not show the change until something else forces a redraw. Each tap should update the puzzle view at once, so users see the resize as it happens.

In the tool adapter's click handling, the shrink case resets `piece.matrix` from `previousMatrix` and post-scales it by 0.95 around `midPoint`. The enlarge case (case 95) post-scales it by 1.05 around the same point. Both cases then break without telling `puzzleView` that anything changed. The matrix is updated in memory, but the view probably keeps drawing its cached frame until a touch or other event triggers `onDraw`. That explains the lag the user sees.

The fix is to call `puzzleView.invalidate()` right after each post-scale, before the break. This is the same per-action approach the surrounding code uses, and it touches nothing in the scaling math. I keep it inside each case rather than after the switch so the default branch does not redraw for no reason. Other tool cases that change a piece probably need the same check. A test should confirm that one tap on each tool makes the view redraw with the new size.